Parameter null checks across the sync and UI code go through an opaque helper, K1.k_2.e, which takes the parameter name first and the value second. This is hard to read and sits apart from the standard Kotlin runtime. Every such check should use the standard Kotlin non-null parameter intrinsic instead, with the same parameter names reported, so the checks read clearly and behave consistently everywhere.

In AccountCookieJar, the constructor checks shared, authentication and origin with k_2.e, passing the name string first and the object second. The two cookie methods, a (saving cookies) and b (loading cookies), check url the same way. The same pattern appears in many UI lambdas and layout policies, and in IgnoredArgsFunction. What k_2.e does internally is unclear. Its call sites only show that it receives a label and a value. I want each check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That takes the value first and the name second, so I have to swap the argument order at every call and keep each label string exactly as it is, including "$this$item" and "<unused var>".

I am making this a mechanical substitution. I am not dropping the checks or writing hand-rolled null tests, so callers still get a failure on null that names the parameter. In this file, the K1.k_2 import goes away and the Intrinsics import comes in. In the UI files the helper is referenced by its qualified name, so those files only need the new import. The cookie jar's locking and generation logic stays as it is. A test should pass null for url to a and b, and for shared, authentication and origin in the constructor, and check that the failure names the right parameter.